The force-localization screen can crash in two ways. A failed store-list search may arrive before the store finder fragment exists. The store finder fragment may also be shown after the activity has saved its state. In the first case the user should get the FLP options instead, and the finder should open without an exception.

When a StoreListFailedEvent arrives, onEventMainThread hides the progress dialog, sets isSearchFromStoreFinder, and then unconditionally casts storeFinderFragment to StartupStoreSelectorFragment to show the invalid-search message. If the failure comes in before the finder fragment has been created, for example from an initial location-based lookup, the field is null and the call throws. There is no fragment to show an error in, so the sensible fallback is to return the user to the location choices via showFLPOptions() and stop there. I prefer this to silently swallowing the event, which would leave the user on a blank screen.

The second problem is the transaction that adds the finder fragment. It calls commit(), which throws IllegalStateException if the activity has already saved its state, probably because the event was delivered while backgrounded. Using commitAllowingStateLoss() avoids the crash; losing that back-stack entry on restore is acceptable. I'll also adjust the comment so it no longer names commit() specifically. Tests should cover the failure event with a null fragment and with an existing one, plus showing the finder after onSaveInstanceState.